In the cat6 screen, each of the card buttons button2 through button5 copies the activity's shared `handler` into its own local variable (`handler2`, `handler3` and so on) and then schedules everything through that copy. The numbered names suggest that each card has its own independent timer, which is not true: every card clears and posts on the same handler. I want these methods to use the shared handler directly, so the code states what actually happens. Behaviour and timing must stay exactly as they are. The same cleanup is being made in cat3.

Right now button2, button3, button4 and button5 each begin by declaring a local Handler, for example `Handler handler2=handler;`. They call `removeCallbacksAndMessages(null)` on it, change the visibility of the blur layouts, and post three delayed Runnables through the same local. The first reveals the card's coupon text after 100 ms. The second hides it again at 25000 ms. The third shows the card's `txtblur` layout again later; the javadoc gives 25050 ms for that step. The local is only a second reference to the activity field `handler`. It is never reassigned and it is not captured inside any Runnable.

The local matters only because it misleads. A reader who sees `handler4` next to `handler5` will probably assume each card has its own message queue, so that pressing one card leaves the others' pending timers alone. In fact the opposite is true, and it is the intended design: because all of these methods clear the same handler, opening one card cancels the pending reveal, hide and re-blur callbacks of whichever card was open before. The method then explicitly sets the other cards' blur layouts back to VISIBLE. The per-button names hide this coupling. Using `handler` directly shows it.

I could keep the locals and rename them, or mark them `final` as cat3 already does. But that keeps an indirection that adds nothing, and `final` has no purpose here because no inner class reads the variable. Another option is to move the shared clear-then-post sequence into a helper that takes the card's view ids. That is a larger restructuring. It would also touch the id lookups, and those decide which card each call affects, so it belongs in a separate change. I will keep this change to removing the alias and sending every call to the field.

There are a few edge cases. Nothing changes at runtime, because the local and the field always refer to the same object. The cancel-all behaviour of `removeCallbacksAndMessages(null)` stays the same, including its effect on callbacks posted by other buttons. The delays, the view ids each Runnable looks up, and the order of the visibility changes all stay the same. I also need to check that no reference to `handler2` through `handler5` remains anywhere in these methods. The third Runnable in each method, the one that restores the blur, is posted through the local as well and must be switched too, or the code will not compile. I should check button1 and anything else in the class that posts to `handler`, such as lifecycle methods. They probably already use the field directly, but I should confirm that nothing there still depends on a per-button alias.

The companion change in cat3 does the same thing to its button2 through button4, where the aliases were declared `final`. Other category activities that follow this pattern probably deserve the same cleanup, but they can be handled separately. The Handler import is probably still used by the field declaration, so I expect no change to imports.

A test should lock in the behaviour this refactor must not alter. With a controllable looper clock, pressing a card should make its coupon text visible after 100 ms, invisible at 25000 ms, and re-blurred after the final delay. Pressing card 2 and then card 3 before 100 ms have passed should leave coupontext2 hidden and txtblur2 visible, because the shared handler was cleared. After this change, that test should pass unchanged.